In the pet translator, the two toggle buttons show swapped labels. The button for index 0 shows the cat label, and the button for index 1 shows the dog label. Each button should show the label of the pet it actually selects, so users pick the animal they mean.

In PetTranslatorContent, the first button is highlighted green when targetState is 0. It currently takes its text from menu.first(), and the second button takes menu.last(). The existing comment says the first entry labels index 0. However, the menu localization lists the cat first and the dog last, while index 0 means the dog. So the labels are reversed relative to what each state selects. The least invasive fix is to swap the first()/last() calls on the two Text composables and update the comment to say which pet each side shows. Reordering the localization data or remapping targetState would also work, but either could affect other code that reads the same menu list or that state. I would want to check that before touching them.

The edge cases are unchanged. An empty menu still throws from first()/last(), and a single-entry menu still shows the same text on both buttons. If the menu ever gets more than two entries, the middle ones are ignored. A test should render the content with a two-entry menu and check that the button highlighted at targetState 0 shows the last entry and the other button shows the first.